The audio list's diff callback overrides methods named `a` and `b` and calls `Intrinsics.e` for its null checks. These names don't say what they do and don't match the real DiffUtil.ItemCallback API or the Kotlin stdlib helpers. Today the file is hard to read and may not compile or override correctly against the standard libraries. It should use the proper item-identity and content-equality overrides and the real null-check calls, like the other adapters and callbacks being cleaned up with it.

Right now `AudioDiffCallback` overrides two methods, `a` and `b`, each taking two `Object`s and casting them to `AudioBean`. The helpers `isSameReference` and `hasSameContent` guard their arguments with `Intrinsics.e(…, "oldItem")` and `Intrinsics.e(…, "newItem")`. `isSameReference` compares instances with `==`. `hasSameContent` matches on musicId, isPlaying, data and title. The names `a`, `b` and `e` are unclear. They don't correspond to `DiffUtil.ItemCallback`'s `areItemsTheSame`/`areContentsTheSame` or to kotlin's `Intrinsics.checkNotNullParameter`. If the project builds against the real androidx and kotlin-stdlib artifacts, `@Override` on `a`/`b` probably won't line up with anything abstract, and `Intrinsics.e` probably won't resolve.

The fix is a straight rename. `a` becomes `areItemsTheSame`, `b` becomes `areContentsTheSame`, and `Intrinsics.e` becomes `Intrinsics.checkNotNullParameter`. The bodies and the comparison semantics stay as they are. `ArtistDiffCallback`, the inner callback in `AlbumAdapter`, and the Folder/Album list adapters get the same renames, so all of them follow one pattern. I'm not rewriting the callback's signatures to generic `ItemCallback<AudioBean>` here. That is a broader refactor than getting the names right.

There's an edge case I keep as it is. Content equality includes `isPlaying`, so toggling playback marks a row as changed even when its id, data and title match. A test should check three things. `areItemsTheSame` is true only for the same instance, not for an equal copy. `areContentsTheSame` flips when only `isPlaying` differs. A null argument to the helpers throws with the "oldItem"/"newItem" parameter names.